The confirmation dialogs on the share and effect screens (delete image, change effect) come from an in-house `u1.AlertDialog` and should move to the SweetAlert library's `SweetAlertDialog`. The tests that tap dialog buttons by their label must keep working once the dialog's layout changes.

The test helper `press` in ShareTest takes the dialog's content view and then its first child. It scans only that child's direct children for a `Button` whose text matches, and clicks it. That depends on the old dialog's layout, where the buttons sit in one flat layer under the root. `SweetAlertDialog` probably nests its confirm and cancel buttons deeper and may not use plain `Button`. The current scan would then find nothing and click nothing, so the tests would fail.

I'll search the whole decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then click the first match. This doesn't depend on the layout at all. If nothing matches, `get(0)` throws, which is better than silently clicking nothing. The match is case-insensitive and also hits non-button views. The dialog's title or body text is unlikely to contain a button label, but that still needs a look. The `Button` import goes away and `ArrayList` comes in. In PipActivityTest, the `instanceof` checks need to point at the new dialog class.